The terminal behaviour's READ RECORD and UPDATE RECORD handling gets "previous record" mode wrong. Mode 3 now resolves to the record after the current pointer, the same as "next record" (mode 2), so scripts that step backwards through a record file get the wrong record. Mode 3 should resolve to the record before the current one, and should never go below record 1.

Both processReadRecord and the update-record handler share one check: if mode is 2 or 3, recordNumber becomes the record pointer's current() plus one, and mode 4 with a record number of 0 takes the current record. Treating mode 3 like mode 2 is the bug. Mode 3 means "previous", so it needs current() minus one. I'm splitting the condition into separate branches and leaving the mode 4 branch alone. The ISOException catch around these lines stays as it is, so a pointer that isn't set is still handled the same way.

For the lower bound, record 1 has no predecessor, so I'll clamp with Math.max(current() - 1, 1) and not produce 0 or a negative number. That way, asking for the record before record 1 returns record 1 again. The update path says it follows the same numbering rules as the read path, so both get the same fix. Tests should check that mode 3 from record 5 gives 4, that mode 3 from record 1 gives 1, and that mode 2 still gives current plus one, on both the read and update paths.